Tests that run against the campus test server cannot check the pictures the app displays, because they have no way to read the raw bytes the server returns for an image address. We want tests to compare image content fetched through the proxy, the same way the app fetches it.

The CampusServerRule test rule already starts the campus server, drives the home screen through helpers such as the portal click that returns the next started activity, and idles the main looper until a condition holds. It has nothing for reading the body of an arbitrary address. Pictures arrive as URLs, so a test can check that an image view got a URL but not what lies behind it. I add a static helper that takes a URL and returns the response body as a byte array.

I use a plain OkHttpClient with a synchronous execute call. The idling helper's comment says server answers arrive on the main looper, so going through that looper would mean waiting on it, and a blocking read is simpler for comparing bytes. I close the Response with try-with-resources so connections are not leaked between tests, and I let IOException propagate so a failed fetch fails the test. A non-success status still returns whatever body came back, so tests should compare the bytes against the expected picture content. Callers elsewhere in the test code still need updating to use the helper.